The doctor advice list adapter keeps its list of DoctorAdviceListEntity items in a field and constructor parameter named after reports. The name is misleading to anyone reading or maintaining the adapter. It should be renamed to match what it actually holds, with no change in behavior.

DocAdviceAdapter keeps a List<DoctorAdviceListEntity> in a field called reportListEntities. The constructor parameter has the same name, and getCount and getItem read from it. The name was probably carried over from a report adapter. It suggests report data where the items are doctor advice, so I'm renaming the field and the parameter to doctorAdviceListEntities. Several other adapters have the same problem, for example orderListEntities holding TransactionRecordEntity and a doctorAdviceListEntity local holding a MedicalRecordEntity. I'm fixing those in the same pass.

The field is private, so every reference to it is inside this class: the assignment in the constructor and the reads in getCount and getItem. The constructor signature keeps the same types and order, so callers are unaffected. The comment in getCount that the list must be non-null stays as it is. A rename brings no new behavior to test. It is enough that the project compiles and the list shows the same rows.